When the playlist tab is opened before its theme images finish loading, for example from the playlist widget, the tab comes up without its themed background and stays that way. The theme should reach the tab once it has loaded, however the load and the tab's display race, so the screen does not stay unthemed.

Right now observeThemeChanges runs applyTheme on a background task and does nothing when it completes. It relies on onViewReady to call updateTabBackground later. applyTheme clears isSetResource at its very start, before any bitmaps are decoded. If the tab is shown while decoding is still in progress, updateTabBackground runs with nothing loaded. It probably sets isSetResource. The later bitmaps are then never applied, because nothing triggers another update.

I'll move the isSetResource reset to the end of applyTheme, after the bitmaps are loaded. That way, an update that ran mid-load no longer blocks the next one. In the completion callback I'll call updateTabBackground, guarded by initViewPager, so it only runs once the tab has been shown. When loading finishes first, onViewReady still does the work. Calling updateTabBackground from onViewReady and from completion covers both orderings. Doing it only in onViewReady would miss the slow-load case. A test should open MainActivity with the playlist widget intent while decoding is held back, then wait until the playlist container's BitmapDrawable has a non-null bitmap.